Two comments in the marker-selection code point to specific line numbers ("line 441", "line 731") for the place where glob.curVLocation gets replaced. Those numbers are already stale and mislead readers. The comments should describe the ordering constraint without relying on line numbers.

The marker click handler and the Javadoc on change() explain the same rule. The previously selected PresentMarker has to be restored before glob.curVLocation is overwritten, because the restored marker takes its rotation from curVLocation, which at that moment still holds the old vehicle. Both comments find the overwrite by line number. The click handler's points at line 441, but that comment sits around line 530, so the reference is plainly wrong. The Javadoc's line 731 sits well above change() itself, near line 845, so it probably no longer matches either.

I'm replacing the numbers with wording tied to position: "is replaced below" and "until it is replaced". That stays true when the file moves, unlike a renumbered reference. Naming a method could also rot, and the assignment is probably nearby, so plain relative wording is enough. Only comments change, so behavior is unchanged and no test is needed.